The request callback contract used across the app now hands its callbacks a request-task object and, on failure, an HTTP response object, in place of the old request-info and failure types. The nearby-people screen still implements the old signatures in its two anonymous callbacks, one for the bottom menu config and one for the paged item list. Those overrides no longer match, so the screen does not build. Bring both callbacks in line with the current contract so the screen compiles again and loads its menu and items as before.

The nearby-people activity makes two requests through `RequestBuilder`. `NearbyMenuRequest` is sent with the user's longitude and latitude. `NearbyItemRequest` is sent with the tab type, push code, page number, deviation page number, request time, menu id, sort id and position. Each request gets an anonymous `IReqWithEntityCaller`. Each callback overrides `onSuccess(Object, RequestInfo)`, `onFail(ReqFailure, RequestInfo)` and `onError(ReqError, RequestInfo)`. Each also has a typed helper, `onMenuConfigLoaded` or `onItemsLoaded`, that takes the same `RequestInfo` as its second parameter.

The callback interface now passes a `RequestTask` where it used to pass `RequestInfo`, and `onFail` receives an `HttpResponse2` in place of `ReqFailure`. The other callers being moved in the same sweep (the home top bar, the goods-on-selling container, the recommend feed) follow exactly that shape, and `ReqError` stays as the error argument. Because every one of these methods carries `@Override`, the old signatures no longer override anything. The anonymous classes then fail to compile, because they leave the interface methods unimplemented. Keeping both signatures would not help, since the old one has nothing left to override.

The fix is to change parameter types only. In both anonymous classes, `onSuccess` and `onError` take `RequestTask` as the second argument. `onFail` takes `HttpResponse2` and `RequestTask`. I change the helpers `onMenuConfigLoaded` and `onItemsLoaded` to `RequestTask` as well. They are not overrides, but `onSuccess` probably forwards its request object to them, and leaving them on `RequestInfo` would make that call a type mismatch. The method bodies, the parameter names (`reqFailure`, `reqInfo`, `requestInfo`) and the request builders stay as they are, so the screen's behaviour should not change.

The `PatchProxy.proxy` calls at the top of each method still list `RequestInfo.class` and `ReqFailure.class` in their `Class[]` arrays. Those literals keep the old types referenced, so I keep the imports for `ReqFailure` and `RequestInfo` and add the two new ones next to them. The other files in this sweep do the same. Whether those descriptor arrays should name the new parameter types is a separate question. It still needs a look, because the hotfix layer may match methods by those classes.

Edge cases are few. The failure handler in `onFail` reads whatever it needs from its first argument. If the existing body calls methods that exist on `ReqFailure` but not on `HttpResponse2`, it will not compile, so I need to check each `onFail` body against the new type. The same applies to any use of the request argument inside the helpers. Nothing here touches `requestCanceller`, `getCancellable()` or paging state, so cancellation and `mPageNum` handling should be unaffected. Other classes that implement this interface will need the same treatment; the screens already covered are probably not all of them.

A test should pin down three things. The activity compiles against the current interface. A successful menu response still reaches `onMenuConfigLoaded` with the parsed `NearbyPeopleMenuBottomConfigVo`. A successful item response still reaches `onItemsLoaded` with a `NearbyPeopleItemListVo`. For failure, a stubbed `HttpResponse2` passed to `onFail` on the item request should drive the same failure UI as before. An `onError` with a `ReqError` should do the same for both requests.